Opening an offline sticker category can fail when Picasso has not been set up yet, for example when the app is restored straight into the sticker list. The adapter hands Picasso a context that was never assigned. Tapping a sticker also passes the view's debug string as the item's text, not a real label. Stickers should load reliably, and a tap should report the item's actual text.

In oflinNamesStickcatAdapter, onBindViewHolder calls Picasso.with(context), but nothing in the class ever assigns the context field, so it is null. That probably only works when some other screen has already built the Picasso singleton. If the app restores directly into this list, there is no singleton and the null context breaks the load. The simplest fix is to take the context from the parent in onCreateViewHolder. That runs before any bind, and the parent's context is the correct one for inflation anyway. Passing a context through the constructor would mean changing every caller. The comment about context never being assigned then becomes false, so I drop it.

onClick currently passes v.toString() as the string argument, which is meaningless to the listener. I will pass the tag of the child with id R.id.text instead. Whether that tag is set for this layout still needs a check; if it is not, the listener gets null rather than garbage. The same onClick change applies to the sibling adapters. A test should clear Picasso's singleton by reflection before opening the offline sticker screen and confirm it still loads.